The database helper's public methods have unclear numbered names: `rawQuery3`, `query3` and `insert4`. Every DAO calls them, and a reader can't tell what the suffixes mean or whether other variants exist. I want plain, descriptive names that say what each method does, with the query method named after the standard query call it wraps. All callers should use the new names and behave exactly as before. This is a readability cleanup with no functional change.

`DatabaseManager` exposes `rawQuery3(String sql)`, `query3(...)` and `insert4(String, ContentValues)`. Each one calls `ensureOpen()`, takes the shared lock and forwards to the writable database. `query3` forwards straight to the database's own `query` with the same eight parameters. The trailing digits carry no meaning that I can find. They make call sites read oddly and suggest variants that probably don't exist. Its update method is already named `updateRows`, so I'll name the insert `insertRow` to match. `rawQuery3` and `query3` become `rawQuery` and `query`, the names of the underlying calls they mirror.

I'm renaming rather than adding aliases next to the old names. Aliases would leave two spellings for the same operation, and callers would keep drifting between them. A plain rename keeps the signatures, return types and locking exactly as they are. The bodies don't change, so behavior stays the same. That includes `ClassHasNewDao` returning -1 when the row already exists, and `NewsListDao` calling `rawQuery` outside its try block.

The hard part is coverage. Every caller must be updated in the same step or the build breaks. That means `ClassHasNewDao`, `NewsPicsDao`, `SubscriptionDao`, `NewsDao`, `NewsListDao`, `FileDao` and `ReadDataSource`, plus anything else that holds a `DatabaseManager` reference. I still need to search the project for any remaining uses of the old names, including comments such as the one in `NewsListDao` that mentions `rawQuery3`. No test needs new logic. The compiler catches missed call sites, and existing DAO tests, if there are any, should pass unchanged.